The product listing screens and filter adapters use misleading local names. A loop over price filters calls each item `strValue` as if it were a string, and the sort dialog keeps its chosen sort key in a variable called `params`. Some adapters also use names like `iterable_element`, `selectedFilters1` and `TempName`. We want these renamed so they say what they hold, consistently across the screens that share this code, with no change in behaviour.

In this fragment, the filter-building code loops over `filterGroup.merge_array` when the group is "fltPrice". Each element is a `PriceFilter`, but the loop variable is named `strValue`. Only its `Price_Filter` is put into the JSON array. The sort dialog's `onItemClick` maps positions 0 to 6 to keys such as "bestmatch:asc" or "price:desc" in a local called `params`, which reads like a query-parameter bundle. That value goes into `sortUrl`, and then `getItems(Current_CategoryID)` runs. I'll rename the loop variable to `priceFilter` and the local to `orderBy`. `ShopActivity` has the same two blocks, so I'll rename them there too to keep both screens readable side by side. The filter adapters get the same cleanup, using `selectedGroup`, `selected` and `selectedFilters`.

I'm keeping this to local variables, parameters and one private adapter field. `sortUrl` is also a misleading name, but it is probably a field read wherever the request gets built, so renaming it would spread beyond a local tidy-up. Pulling the duplicated switch into a shared helper would be nicer, but it is a structural change, not a rename. Nothing here changes control flow, so the keys produced for each position and the "fltPrice" JSON payload must come out byte-for-byte the same. A test should pin that down: each sort position yields the same `sortUrl` string, and selected price filters serialize to the same `Price_Filter` values.